Colour settings read through the central settings store come back as palette index numbers, but callers want the actual ARGB colour value to draw with. The store also still implements the older secondary property interface. The colour getter should return ARGB values in every case: empty, unknown, unparsable and found. The store should implement the current property interface.

Today the colour getter in AppRoot looks up the setting. An empty value gives ColorPalette.defaultColor.index, a value that findColor can match gives that colour's index, and any exception falls back to the default index. A missing setting also gives the default index. So callers get a position in the palette rather than a colour. The colour record already carries an argb field, so I can return that at every exit point instead of adding a lookup at each call site. The fallback logic stays as it is: empty, missing and unparsable values still map to the default colour, now as its ARGB value.

The class declaration drops PropertyStore2 and names app.ui.PropertyStore in full, because the unqualified PropertyStore is a different interface. Callers of this getter that treated the result as an index probably need a look. A test should pin down that empty, missing, unknown and valid values give defaultColor.argb or the matched colour's argb.